When no ad loader has been set, the lists that reserve space for ads get a dimension resource id from AdManager.getAdHeight instead of the ad row's layout id they inflate. They should get the default ad row layout, so the reserved space still appears before a loader exists.

Right now getAdHeight returns the loader's value when one is set. Otherwise it falls back to DimenIds.defaultAdHeight, which is R.dimen.defaultAdHeight. The lists that call it treat the result as a layout id and inflate it. Until setLoader runs, they are handed a dimen id, which probably makes inflation fail instead of reserving the default space. The method name suggests a height, but callers use the value as a layout, so I am matching the fallback to that use rather than changing every caller.

I will add defaultAdHeight to LayoutIds, pointing at R.layout.ad_row, and return it as the fallback. DimenIds then has no named R entries left, so its defaultAdHeight field and the R import go. Any other reference to DimenIds.defaultAdHeight still needs a look. A test should pin that, with no loader set, getAdHeight returns R.layout.ad_row, and that a set loader's value is still returned unchanged.